Rotating the phone while a dialog is open leaves that dialog broken. In message detail, the delete-notice confirmation survives a turn but has lost its callback, so confirming does nothing. The course score dialog survives with its list gone. After a configuration change, such dialogs should close cleanly so the user can open them again and have them work.

Right now the message detail screen shows a "delNotice" DialogFragment under the "message_detail" fragment's childFragmentManager, and the course screen shows "course_score_dialog". Both probably get a callback or list handed to them directly when created. When the activity is recreated on a turn, the FragmentManager restores the dialog, but those passed-in references are gone. The result is a dialog that looks live but cannot act. Rebuilding the callback after restore would mean routing it through arguments or a shared ViewModel. That is a bigger rework. The simpler, dependable fix is to have such dialogs dismiss themselves when they come back without what they need, and let the user open them again.

The tests should pin this down. In MessageTest, I open the delete dialog, turn to a new PagerActivity, and assert that "delNotice" is gone from the restored detail fragment. Then I click the action view on the new activity, confirm, and check that row 101 is deleted and the detail page closes on the new activity. CourseTest follows the same pattern with CourseIntrosActivity and the score dialog, switching viewModel checks to the new instance. The dialog classes themselves still need the dismiss-on-restore handling.